The generated-style binding classes for the loading screen and the other layouts call data binding through short, unclear names: a `d_2` helper for view mapping and the methods `z`, `y`, `v` and `u`. This makes the classes hard to read and keeps them off the standard `ViewDataBinding` API. They should use the real data binding calls and fully implement the contract a binding is expected to meet. That way they compile against the library and behave like normal bindings when invalidated or given variables.

Today `LoadingBinding` maps its views with `d_2.x(root, 5, viewIds)` and tags the root through `z(root)`. It asks for a rebind with `y()`, and it reports and clears its dirty state through overrides named `v()` and `u()`. The meaning is clear from the bodies: `v()` returns whether `mDirtyFlags` is non-zero and `u()` zeroes it. So these are `hasPendingBindings` and `executeBindings` in everything but name. I want to switch to the standard `ViewDataBinding` members. That means calling `mapBindings(null, root, 5, null, viewIds)`, keeping the count of 5 as one above the highest slot, 4, and calling `setRootTag` and `requestRebind`. I also want to rename the two overrides. The comments that name `v()` and `u()` need to follow. Keeping a thin wrapper around `d_2` would just keep the unclear names alive.

Once the class extends the real base, probably through `LottieBindingBase`, it also has to provide the abstract members `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` back to 1 and requests a rebind. The same treatment applies to the sibling bindings. In some of them the toolbar is built through a `c0_2.i` call, and that becomes `TattooBaseToolbarBinding.bind`, with its null check kept. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears them, and `invalidateAll` sets them pending again.